When provisionDevice is called on the TL mesh engine for a device that is not yet in the network, the caller doesn't get the engine's real result. Any failure becomes a generic invalid-state code, and the engine's own message is replaced. Codes coming back through the checker also don't match the MeshState values callers compare against. provisionDevice should return exactly what forceProvisionDevice reports when it runs. When a device is already in the network, it should still be refused with a proper code.

Right now provisionDevice hands everything to Checker(MeshCommand.PROVISION_DEVICE).checkExistUUID(...).run { ... }. Inside the block it calls forceProvisionDevice, then squeezes the result into either MeshState.ENGINE_SUCCESS or MeshState.ENGINE_ERR_INVALID_STATE. The Checker then builds the final Pair from that state's ordinal and a message prefixed with the command string. So whatever code and text engine.provisionDevice produced is lost. On top of that, an ordinal is not the same as the .value callers compare with. I'm fixing the Checker to return .value. That alone still leaves provisionDevice lossy, because the block can only report a MeshState.

So I keep the Checker for the existence check and the error callback, which still invokes onCompletion with ENGINE_PROVISION_STATUS_FAILED. The block now only records the real Pair from forceProvisionDevice in a local. It returns a placeholder success so the Checker is satisfied. Afterwards I return the recorded pair if the block ran, and otherwise the Checker's pair. This relies on Checker.run invoking the block only when the checks pass, which I should confirm. If it ever ran the block after a failed check, the recorded pair would hide the rejection. The placeholder's "checked" text must never reach callers on the success path.

Tests should cover two cases. First, a device already in the network is not provisioned again: the callback gets the failed status, and the returned code equals the Checker's MeshState value. Second, a fresh device returns the same first and second that forceProvisionDevice produces.